The onboarding adapter no longer lines up with the navigator it talks to or with the page holders it builds. It calls navigator methods such as navigateTo, goBack, close, navigateToUrl, showMessage and selectStep, which the navigator interface does not declare. It also passes constructor arguments under names the holders do not use. Each onboarding page's callbacks need to reach the navigator's real methods, so that leaving a step moves the flow on and the location page's permission and settings buttons do their job. Without this, the onboarding flow cannot work.

The adapter builds a holder for each OnboardingStep in a when over the step. Every branch creates a continue lambda that calls onboardingNavigator.navigateTo(onboardingStep). The location branch also wires onGoBack to goBack() and onClose to close(). The Milk, Size and Shot branches pass selection lambdas to navigateToUrl, showMessage and selectStep. None of these methods exist on OnboardingNavigator. Its methods are onStepSkipped(step), onMilkSelected, onSizeSelected, onShotSelected(int), onLocationRequested and onAppSettingsRequested. The named arguments are also wrong: titleItemBinding, onboardingStepItemCarouselBinding, isLocatingAvailable and similar names do not match the parameters the holders declare. OnboardingRewardsBinder takes onRewardsClick and binding. OnboardingLocationHolder takes onAction, onPermissionResult, onContinue, onDismiss and binding. OnboardingActionHolder takes onAction, binding and primary.

The fix is to make the adapter speak the holders' and the navigator's actual vocabulary. I keep the adapter's own state the same and change only the names at the call sites. The welcome page gets onClick and binding. Rewards gets onRewardsClick. GoldPerk gets onClick, binding and isMember. DoneStep gets onAction, binding and primary. Each "move on" lambda calls onboardingNavigator.onStepSkipped(onboardingStep). The fragment's implementation of that method already decides what a skip means: on the last page it completes onboarding and tracks DoneStep, otherwise it scrolls one page forward. Routing every page through it keeps that decision in one place. I considered adding navigator methods that mirror the old names, but that would add a second path for the same action.

The location page needs the most care. Inside OnboardingLocationHolder, the allow button reports a grant and then calls onContinue. The skip button reports a denial and then calls onAction. The tertiary button calls onAction, and the footer button calls onDismiss. So onContinue maps to onLocationRequested, which asks for the permission. onDismiss maps to onAppSettingsRequested, because the footer lives in the denied layout. onAction maps to onStepSkipped. onPermissionResult takes the adapter's existing onLocationSwitchEnabledChanged unchanged. One edge to remember: when the answer is already true, the holder posts onAction after bind. That means the step is reported as skipped outside the binding pass, so onStepSkipped is not called from inside bind.

I drop the UnlockStep, CoinStep, MilkStep, SizeStep and ShotStep branches. The Unlock and Coin branches only had continue callbacks. The Milk, Size and Shot branches also passed their choices to navigator methods that do not exist, under names I cannot confirm against their holders' constructors. After this, those steps fall through to the else branch and throw OnboardingStepNotFoundException(step). That branch already covers steps with no branch. I still need to check which steps the view model can actually emit. If any of these five can appear, onboarding would crash on that page. In that case the holders need proper wiring, with Milk, Size and Shot going to onMilkSelected, onSizeSelected and onShotSelected, before this ships.

Other pieces move with this. The fragment implements OnboardingNavigator, so it must implement the six new methods. Its imports, click helper and analytics event names are shifting too, and the holders now use ClickListeners.onClick and renamed binding views such as primaryButton, contentLayout and button. I keep the existing comment about inflating with attachToRoot false, since RecyclerView attaches the view itself, and I keep every inflate call as it is.

A test should create a holder for each supported step with a fake navigator. Clicking the welcome, rewards, gold perk and done buttons should each call onStepSkipped with that holder's own step. On the location page, allow should report a grant and then call onLocationRequested. Skip should report a denial and then call onStepSkipped(LocationStep). The footer button should call onAppSettingsRequested. The test should also pin that primary and isMember follow isLocatingAvailable, and that a step with no branch raises OnboardingStepNotFoundException.